In the mobs test class, the helper that applies a mob effect to an entity is named as if it only handles bleeding. Tests already use it for other effects too, such as the movement lock (CANT_MOVE) and sleepiness (SLEEPNESS). That makes those tests read wrongly and misleads anyone adding new effect tests. The helper should have a neutral name that says it gives an arbitrary effect. Every call site should use that name, and test behaviour should not change at all.

The test helper `bleed(LivingEntity e, MobEffect effect, int ticks)` just calls `e.addEffect(new MobEffectInstance(effect, ticks, 0))`. Nothing in it is specific to bleeding. It takes any `MobEffect`. Its callers pass BLOODSHED in the spine-hit test, `bloodshedBleedsPlayer` and `effectRules`. Within `effectRules` they also pass `CANT_MOVE` and `SLEEPNESS`. A line like `bleed(player, SLEEPNESS.get(), 300)` says something the code does not do, so the name is the whole problem.

I'm renaming the method to `give`, which describes what it does: give an entity an effect for a number of ticks at amplifier 0. I considered keeping `bleed` as a thin wrapper and adding a general helper next to it. That would leave two entry points doing the same thing, and all the BLOODSHED calls pass the effect explicitly anyway, so a bleed-only helper adds nothing. The signature and body stay the same, so duration and amplifier semantics don't shift. I'm not making the amplifier configurable, since no caller needs it.

Every call site in this class moves to `give`. The method is package-private in the test class, so other test classes probably don't call it, but I'll search the test tree to confirm before finishing. No assertions change. The BLOODSHED duration checks, the sent-particle lists (BLOOD, INSECTBLOOD), the CANT_MOVE position check and the SLEEPNESS `Closed_eyes` timing should all pass exactly as before. That is the check that this is a pure rename.